The helpers that this view model uses for its state and coroutines have single-letter names that say nothing. State holders come from `DatabaseMigrations.h(...)`, and every coroutine is launched on `ViewModelScopeLookup.a(this)`. Anyone reading the route-switching logic has to look up what those calls return. The confusion is worse because a state factory sits on a class named for database migrations. I want these helpers to have descriptive names at every call site, in this class and in the other classes that use them. Behaviour must not change: same initial values, same scope, same launch arguments.

Right now `RouteSwitcher` builds all of its state from `DatabaseMigrations.h(initial)`. That covers `pingMap`, `routesState`, `activeKeysState`, `_selectedDevice`, `_deviceInfo`, `statusState`, `_scanning` and the other maps. It then exposes some of them through `EqualityAndCoroutineHelpers.asStateFlow`. Every background job goes through `EqualityAndCoroutineHelpers.launch(ViewModelScopeLookup.a(this), null, null, task, 3)`: the two start tasks in `init`, the sync job, preset saves, `addItem`, `requestToggle` and `checkDevices`. `uiState` is also started on that same scope with `SharingPolicy(5000L, Long.MAX_VALUE)`. The code is correct, but it reads badly. `h` and `a` carry no meaning, so each call site has to be decoded by jumping to the helper.

The need is naming, not behaviour. The holder class imports `MutableStateFlow` and `StateFlowKt`, so `h` is probably a thin factory for a mutable state flow seeded with the given value. `a` hands back the view model's coroutine scope. I rename the helpers after what they do: `h` becomes `mutableStateFlow` and `a` becomes `viewModelScope`. That way a line like `_scanning = ...mutableStateFlow(true)` says what it is. The same sweep probably covers related single-letter helpers elsewhere, such as the unit singleton, the stream write helper and the migration constants.

I could also move the state-flow factory off `DatabaseMigrations` into a class whose name fits. That would be cleaner, but it turns a mechanical rename into a relocation. Every importer would need to change, and the risk of a stray behavioural edit would grow. For now I keep the owner classes and change only the member names. Relocation can come later as its own step.

A few details need care. `statusState` passes an explicit nullable type argument, `Map<String, FirmwareInfo>?`, and the renamed call must keep it. Otherwise inference would narrow it to a non-null map and break later assignments of null. The renamed helpers must accept exactly the arguments they accept today, so the seeds stay the same: `emptyMap()`, `emptySet()`, `false`, and `true` for `_scanning`. Launch arguments stay as they are too: null context, null start, flag 3, and the same task ids. The job-tracking logic should come through untouched. `syncJob` is cancelled before it is replaced, and `checkDevices` returns early while `checkJob?.b()` is true.

These helpers are shared, so every caller has to move together or the build breaks. That includes `ActionBlock`, which launches `SuspendBlock` for the setup view model, and `CallbackDispatcher`, which starts `ToggleTask` and `ScanTask` through `ComposeUtils.startCoroutineWithDefaults`. I still need a project-wide search for any remaining uses of the old names. It should also check whether `h` or `a` have overloads that would resolve differently once renamed.

For verification, a clean compile is the main guard, because a missed call site will not resolve. Beyond that, a test should pin down the observable contract. `uiState` should start as `RoutesUiState(emptyList(), false, false)`. `_scanning` and `busyFlow` should start true. `requestToggle` and the preset save should do nothing while `_scanning` is false. `addItem` should add the id to `_selectedDevice` and drop it from `_deviceInfo` before launching its effect. Calling `checkDevices` twice while the first job is active should not start a second job.